Shop categories are stored in a generic option object whose fields are named index, value and hint. The category id goes into "index" and the image URLs go into "value" and "hint", so the code reads misleadingly. Categories should have their own model with fields named for what they hold.

At present GoodsTypeHolder keeps a GoodsOption for its row. The adapter compares the activity's selected type against getIndex(), and the holder's typeId records the last index bound, starting at -100. The parser puts the category's "id" into setIndex, "normal_img" into setValue and "hilight_img" into setHint. None of this is wrong in behaviour, but a reader has to know that "index" here means a server category id and not a list position. That is the same confusion the holder's comment spells out.

I will give categories a dedicated GoodsType with id, label, normalImageUrl and highlightImageUrl. In the holder I change the field type and reword the comment from index to id. The adapter and GoodsListActivity's default typeId switch to getId(), and the parser switches to setId(). The -100 sentinel stays the same, so a real id of -100 would still skip the first label write. Other users of GoodsOption probably remain and still need a look. A test should parse a category JSON and check the id and label, and check that the row whose id matches the selected type gets the red line.